DayTimePickerDialog's constructor has parameters called context1 and listener1 sitting next to context and listener. A caller cannot tell which one the TimePickerDialog actually uses. The parameters should say what they are for, matching the naming cleanup going on in the other adapters.

DayTimePickerDialog takes two contexts and two OnTimeSetListeners. According to the class comment, only context1, themeResId, listener1, hour, minute and is24HourView reach TimePickerDialog. The names context1 and listener1 say nothing about that split, so anyone calling the constructor has to read the superclass call to know which argument matters. I'll rename them pickerContext and pickerListener, pass those through to the super call, and update the KDoc so it names the new parameters. I'm keeping the other constructor parameters and the argument order to TimePickerDialog exactly as they are. The change is rename-only and has no effect on behaviour.

Positional callers are unaffected. Kotlin callers that use named arguments, context1 = or listener1 =, will stop compiling, so I still need to search for any of those. No test can detect a rename unless it passes context1 or listener1 by name. The existing build, plus any test that checks the picker receives the given hour, minute and listener, is the check that matters.